NineOldAndroids animations left running by one Robolectric test stall later tests, because the library keeps them in statics that survive between tests. Today only the withdraw test resets them. Every test built on the shared base class should start without leftover animations.

Right now the @Before in AppTestBase, freshProcess, resets the token, the uid and the database helper so that each test behaves like a new process. It does not touch NineOldAndroids' ValueAnimator statics. J14AccountWithdrawTest has its own @Before that calls ValueAnimator.clearAllAnimations(), so that guard covers only that class. The new product and search tests also open screens that animate. Judging by the note in the product test, the animation frame message is dropped between tests while the animator statics remain, so an animation left from an earlier test can stall every later one.

I'm moving the clearAllAnimations() call into freshProcess rather than copying the per-class @Before into each new test. Leftover animations come from the same kind of static process state the base already resets, so the reset belongs there with it. Then I remove J14's own hook and its Before and ValueAnimator imports. Its comment line is left above prefs(), which probably needs tidying. I should check that running the full suite in a fixed order, with an animating test before another one, no longer hangs.